The player screen's shared composable pieces (back, picture-in-picture, audio and subtitle icons, rewind and forward icons, the controls scrim, and the resume and next-episode labels) live in a holder object whose name and members are backtick-quoted, with a `$` in the object name and numbers in the members. Nobody can tell from a call site which icon or label is meant, and the holder's name puts an awkward rule on the screen file. These pieces should have readable names that say what each one is, and the screen should behave exactly as it does now.

Today the holder object is named `ComposableSingletons$PlayerScreenKt` and each member is a backtick-quoted name such as `lambda$-812627751` or `lambda$1043790937`. Each member is a composable lambda that captures nothing: a black scrim at 0.34 alpha, white-tinted Icons with content descriptions like "Back" and "Subtitles", 38.dp Replay10 and Forward10 icons, and Text labels such as "RESUME" and "START OVER". Some take an AnimatedVisibilityScope or RowScope receiver. Because they capture no state, they are built once and reused on every recomposition, and I want to keep that property. The problem is purely legibility. At a call site like `AnimatedVisibility(..., content = ...lambda$-812627751)` the reader has to jump to the object to find out it is the scrim, and the numbers carry no meaning that I can make out.

The holder's name has a second cost. The screen file carries a comment saying every composable lambda in it captures something, because the hand-kept object owns that class name and the compiler must not generate one for the file. So the quoted name forces an unwritten rule on every future edit of the screen: write one static lambda inline and the names probably collide. If I drop the `$`, the object no longer claims that name, and the rule goes away with the comment.

I considered inlining the lambdas at each call site and letting the compiler hoist them. That would also remove the opaque names, but the KDoc on the object explains why the pieces share a home. The 38.dp sizing note asks that rewind and forward stay the same size, and the RowScope note explains the receiver. Keeping one object with descriptive members keeps those notes next to the code and keeps each lambda built once. So I rename the object to `ComposableSingletonsPlayerScreenKt` and give each member a name from what it renders: `controlsScrim`, `backIcon`, `pictureInPictureIcon`, `audioTracksIcon`, `defaultAudioLabel`, `subtitlesIcon`, `rewindIcon`, `forwardIcon`, `playNextEpisodeLabel`, `resumeTitle`, `resumeLabel`, `startOverLabel`. The bodies, receivers and types stay as they are, and only the identifiers change.

Every reference has to move with the rename. In the screen I update the scrim, back, picture-in-picture, audio, default-audio and subtitle call sites, and I delete the comment about the class name. The rewind, forward, next-episode and resume-dialog members are probably used further down in the same screen and need the same update. I still need to search the project for any other reference to the old quoted names, including anything that looks them up by string, because a missed one would fail to compile or break at runtime. I also want to check that nothing else in the build still expects the old class name.

No behaviour should change, so tests should pin down what users see. A UI test of the player can assert that the content descriptions are still there: "Back", "Picture in picture", "Audio tracks", "Subtitles", "Rewind 10 seconds" and "Forward 10 seconds". It can also check that the "Default audio" item is in the audio menu and that the resume prompt still shows "Resume playback?", "RESUME" and "START OVER". A clean compile is the main guard against a missed reference.